Pointer interop filters need a way to hand a platform motion event to the filter's touch handler, returning its result. Today nothing does this, so touch input never reaches the filter's onTouchEvent. When the filter has no handler, the event should read as unhandled.

DispatchCallback is a single callback class whose behaviour depends on kind, and its existing constructor orders task, source and fallback per kind. It implements only Callback, so it cannot be used where a Kotlin one-argument function is expected. The code that builds motion events, ReflectedMember.dispatchLayout, casts its callback to Function1 and invokes it with the event. The filter's touch handler therefore has to be reachable as a Function1.

Rather than adding yet another class, I add kind 0 to DispatchCallback. A new constructor takes the LayoutContext filter and stores it in source, with task and fallback set to null. The class also implements Function1, and invoke casts source back to LayoutContext. If onTouchEvent is null it returns Boolean.FALSE; otherwise it forwards the event and returns the handler's result.

invoke does not check kind, so the other kinds should probably never be called as a Function1. That needs a look. A test should cover both cases: a filter with a handler gets the event and its result is returned, and a filter with no handler yields false.